The world-generation and block code is cluttered with explicit casts on values that already have the needed type. Examples are casts to BlockState on default states and on results of state-property updates, and casts to Integer or Direction on property reads. These casts make long lines hard to read and review. The code should drop them while world generation and block behaviour stay exactly the same.

In addOres, each of the two ore registrations casts `ModBlocks.FANTASIA_DIRT.func_176223_P()` and `ModBlocks.FANTASIA_GRAVEL.func_176223_P()` to BlockState before passing the result to the FantasiaOreFeatureConfig constructor. The default-state getter already returns a BlockState, so the cast is probably redundant and only adds noise. The same pattern shows up across the block classes. There are chains of `(BlockState)` wrappers around `func_206870_a` calls in the door, double-plant and wall-torch blocks, and `(Integer)` and `(Direction)` casts on `func_177229_b` reads in the hardened lava and torch blocks. I'll strip the casts everywhere and leave every argument unchanged. That means the same filler type FANTASIA_STONE, the size 33, the counts 10 and 8, and the same CountRangeConfig range up to 256.

I'd rather remove the casts outright than add typed local variables or helper methods. The expressions stay the same, so the risk is low. The one thing to check is that type inference still works in each spot. The property getter's generic return has to unbox cleanly into `int i` and into the arithmetic against `11 - ...`. `func_206870_a` has to keep returning a BlockState so the chained calls still compile. A compile of the whole project is the main check. A worldgen smoke test should confirm that dirt and gravel veins still appear in the Fantasia stone. Placing doors, double plants and wall torches should behave as before.